The tide clock keeps each day's tide heights in a field called `flags`, and the canvas holds the raw table row for the day in a field called `infoLines`. Neither name says what the field holds, so the slope, level and arrow code in the canvas, and the screen tests, are hard to follow. I would like these fields named for their contents, with no change to behaviour or to any tested value.

In `PrayerClock`, `parseSchedule` fills `timesInMinutes` and a parallel `int[6]` called `flags` from the odd entries of the row. The comment on that array already says it holds the height of each tide in decimetres. `TideCanvas` then uses `flags` to work out the interpolated level and slope between the previous and next tide, and to choose whether to draw the up arrow or the down arrow. The canvas also keeps the string row from `tideTable.getTimes` in `infoLines` and uses it to draw the "time=height" lines and to check whether a fourth row exists. "flags" reads like booleans or bit masks, and "infoLines" sounds like display text, not a table row. That misleads anyone reading the maths. Renaming to `heights` and `tideRow` fixes this. Adding a comment instead would leave every use site just as confusing.

This is a rename only. The parsing, the arithmetic and the `compareTo` check on entries 8 and 10 stay the same. The `flags` field has default (package) access, so other classes in the package may reference it. I should search the project for any other uses besides the canvas. `TideScreenTest` reads `app.canvas.clock.flags` in three places, and these must switch to `heights`. The expected arrays stay exactly as they are, which pins down that the rename leaves the parsed values unchanged.